Every Qiniu upload in the app (avatar, registration photos, auth pictures, album, video, shoot) hard-codes `Zone.httpAutoZone` in its own `Configuration`. The upload region should be decided in one shared place. That way, changing it later, or fixing it if auto-detection misbehaves, updates every upload path consistently.

Right now `startUpload` in PersonalInfoActivity builds a `Configuration` with `Zone.httpAutoZone` and then creates an `UploadManager` for a put with a random 32-character key. The same zone setup appears in VideoManageActivity, AuthActivity, AlbumActivity, RegisterActivity, ShootActivity and RegBaseActivity. Each one picks the zone on its own, so any change to the region means editing seven places and hoping none are missed. I'm adding a single accessor, `HttpUtil.getZone()`, and every builder will call it. Each file then drops its `com.qiniu.android.common.Zone` import. I'm not going with a shared `UploadManager` singleton because the existing code deliberately builds a fresh manager per upload, and I only want to centralize the zone.

`HttpUtil` needs to be imported wherever it isn't already. That probably still needs a check per file, since the import blocks don't all reference it. `getZone()` has to return a non-null `Zone`. It should probably default to the current auto zone so behaviour stays the same for now. Some comments still mention httpAutoZone and should be reworded. A test should pin down that `getZone()` returns a valid `Zone` and that uploads still complete with it.